Opening the download screen for a book where every chapter is free crashes, or leaves the per-chapter price meaningless. It should open normally and treat such a book as costing nothing. Download progress is also wrong: the denominator counts the listed chapters, not the chapters in the current run. Progress should reflect only the chapters being downloaded.

Right now onCreate divides book.coin by chapters minus freenum to get the price of one paid chapter. When freenum equals chapters, that is an integer divide by zero and the activity dies. When freenum exceeds chapters, the divisor is negative and the price comes out nonsensical. I'll guard the division so the price is computed only when chapters is greater than freenum, and otherwise set to 0. A zero coin already makes the paid-chapter prompt in the click listener skip, since that check needs coin > 0, so fully free books download without a charge dialog. While there, I'll fix that listener's paid-chapter count: the range is inclusive, so 12..20 with freenum 10 is 9 chapters, not 8.

For progress, totalChapters is the count of the listed chapters, not the size of a run. ChapterLoadCallback starts a DownloadThread in two places, so before each start it should zero downloadedCount and set totalChapters to the list size. That means making downloadedCount package-visible. I'll update the field comment to say so. Tests should pin down that a fully free book opens the screen without a crash, and that a range run reports progress against its own size.